The English Nokia Flexi alarm texts contain several copy-paste and formatting mistakes that mislead anyone reading alarm descriptions. In one alarm's cause list, item 5 runs straight into item 6 with no period or line break. In the G.826 threshold table, the 15-minute BBE and SES entries both read as the ES threshold message. In a corrective-action list, step 8 is missing the blank line that separates the other items. One cancellation text for the ES alarm says BBE instead. Each alarm should describe its own condition and display cleanly.

The class holds alarm descriptions as string arrays, some built by concatenating numbered items with "\n" and "\n\n" separators. Across four spots the text is wrong or malformed. In the cause list, item 5 ("...hardware failure has occurred in the ESEA System Extension module") has no trailing period or newline. As a result, item 6 is joined onto the same line. Later, the run of G.826 entries after the "Field not used." rows has three 15-minute entries, and all three say "The 15 min G.826 ES threshold has been crossed." The 24-hour run that follows is correctly BBE, ES, SES, so the 15-minute run was clearly meant to mirror it.

The fix is to edit the strings in place. Index positions matter because these arrays are probably looked up by alarm or fault index. So I must not add or remove elements, only change their contents. For the G.826 block I rewrite the first entry to BBE and the third to SES, leaving ES in the middle. That matches the 24-hour ordering and keeps the element count the same. In the cancellation texts there is a sequence of BBE, then what should be ES, then SES. The middle one wrongly says "BBE under the reset threshold", so I change it to "ES". For the step list, other items end their corrective action with "\n\n" before the next numbered cause. The "Replace ECxx." line ends with only "\n", so I add the second newline to keep the visual grouping.

I am not restructuring these tables, for example by generating the BBE/ES/SES triples. That would be a larger change and would risk shifting indices that callers depend on.

A test should pin the array lengths so that no index shifts. It should also check the three 15-minute G.826 entries and the three cancellation texts for the BBE, ES and SES wording in that order. Finally, it should check that item 5 and item 6 of the cause text sit on separate lines. Other language variants may carry the same mistakes and still need a look.